When a Style is written to XML, its style, className and styleSheet values go into the attributes raw. A value with a double quote, ampersand or angle bracket breaks the output or changes its meaning. These values need proper escaping so the XML stays well-formed.

Right now toXMLAttributes builds each attribute by appending " style=\"", the raw field value, and a closing quote into the StringBuilder. The same happens for className and styleSheet. A comment even notes that quotes and ampersands reach the output unchanged. A CSS value like font-family: "Arial" would end the attribute early, and a bare & makes the document unparseable. I'll pass each value through XMLUtils.escapeXML before appending and update the comment to say so. Escaping at the point of serialization keeps the stored field values untouched, which is better than cleaning them in the setters. I should check that escapeXML covers the double quote, since these attributes are double-quoted. I also need to confirm that the code reading these attributes back unescapes them, which a normal XML parser does.

The null checks stay as they are, so absent fields still produce no attribute. An empty string still produces an empty attribute. A test should serialize a Style whose style, className and styleSheet contain a quote, an ampersand and a less-than sign. It should check that the result parses, and that a round trip returns the original strings. Values that are already escaped will be escaped again. That is expected, since the fields hold raw text.